The UI code imports the display helper under the alias `PreferenceReader`, which suggests it reads preferences when it actually converts dp to pixels. Call sites like `PreferenceReader.dpToPx(15)` mislead readers. The helper should be referred to by its real name everywhere it is used, without changing behaviour.

In `ShowMenuAction`, and in the touch handler and floating record button view, `app.display.DisplayUtils` is imported as `PreferenceReader`. Every use is a `dpToPx` call: the 15 dp right margin when positioning the menu, the 3 dp jitter threshold in touch handling, and the icon, padding, blink radius and corner sizes in the record button. Nothing here touches preferences, so the alias is simply wrong and makes the code harder to follow.

I'll drop the alias in each file and refer to `DisplayUtils` directly. That is a pure rename at the import site and call sites, so the arguments and arithmetic stay exactly as they are. The import and every call site have to change together in each file, or the build breaks. I still need to check the project for other files that use the same alias. A real `PreferenceReader` type elsewhere could clash with the bare name. No new test is needed. Compiling and confirming the menu position and drag threshold are unchanged is enough.